The other-person profile screen refers to its layout and its fallback avatar by raw numeric resource IDs (2131492931 and 2131231144). These numbers are assigned at build time and can point at the wrong resource, or at none, once resources are added or reordered. The screen should reference its layout and default avatar by name, so it keeps showing the right ones after later resource changes.

Right now `getLayout()` returns the literal 2131492931, and both Glide calls, the one that loads `headImg` on setup and the one that loads `data.result.headImage` after data arrives, pass 2131231144 to `.error(...)`. Generated R IDs aren't stable between builds. Any change to the resource set can shift them, and then the activity could inflate an unrelated layout or show the wrong placeholder, or crash with a resource-not-found error. Everything else in the class already uses `R.id.*`, so the hardcoded numbers are the odd ones out. I'll replace them with `R.layout.activity_other_person_index` and `R.drawable.ic_default_avatar`.

I'm reading those names from what the numbers currently resolve to. Before I commit, I need to confirm that both resources really exist under those names in the module, probably through the generated R or the res folders, and that `R` is imported from the right package. Both `.error(...)` call sites need the same edit so the fallback avatar is the same everywhere. Other screens may carry the same literal IDs and should probably get a look too. A reasonable check is that the activity inflates and that a failed head-image load shows the default avatar. Beyond that, the build failing on a missing name is the real safeguard.